The registration screen's validation-error analytics event still goes through the old logging helper and the activity's old static event field. It is also gated on an analytics flag rather than on whether the form was submitted. Validation errors should be reported through the shared analytics extension only after a submit attempt.

Today, when validation errors exist, `RegistrationErrorObserver` fills `eventProperties` with the `error_list` array. It logs through `EventLogger.logEvent` using `RegistrationActivity.validationErrorEvent`, but only if the view model's `analyticsEnabled` is true. The sibling observers (`AuthResponseObserver`, `RegistrationResultObserver`, `UserResponseObserver`) are moving to `app.extensions.Analytics.logEvent`, and the last two to `RegistrationActivity.Companion` getters. This call site needs the same treatment so one logging path is used. I am gating on the view model's `submitted` flag instead. Validation errors should probably only be reported once the user has actually tried to submit, not during earlier validation passes.

The field errors are still applied whether or not the event is sent, and the early `return` still keeps the clear-all block for the no-error case. I still need to check that `submitted` is set on submit and reset sensibly. A test should assert that no event is logged before submit and that one event carrying `error_list` is logged after a failed submit.